When an article's title, description or author contains characters like &, < or double quotes, the detail page shows them wrongly. Text such as "Q&A: growth stayed <5%" can lose part of the title or break the page layout, because these feed fields are treated as markup. Title, description and the author/date line should appear exactly as written. The article body is real HTML and must keep rendering as markup. This matters because ordinary headlines and bylines ("Li & Wang") commonly contain these characters.

ArticleDetailCellView builds the detail page as one concatenated HTML string. aritcle_data.title goes straight into the arttitle div, str_all (the author/date line) into the artauthor div, and aritcle_data.description into the test1 div. There are two template variants, and both insert title and author this way. Because these values are plain feed text, any &, < or " is read by the WebView as markup. That is why the title and byline get cut off or garbled.

The fix is to HTML-encode only these plain-text fields at the point of insertion, using android.text.TextUtils.htmlEncode. Encoding the whole page would also escape the template and the body. The artcontent section comes from the feed as HTML, so it has to stay unencoded. The same goes for str_map, str_special, srt_save and picture_count_string, which hold markup the page builds itself. I wrap title and description in String.valueOf so a null field still becomes the text "null", as plain concatenation already does, rather than being handed to htmlEncode as null. The title needs encoding in both template variants, and so does str_all.

The test should set a title with & and <, a description with quotes and &, and an author with &. It should then check the exact escaped forms in the generated page: &amp;, &lt; and &quot;. It should also check that the article content still appears as raw <p> markup, which confirms the encoding did not spread to the body. The author check should match the encoded author followed by the date, which pins down that str_all as a whole is encoded.